Commands that a project window runs as plain operations, rather than as named requests, only report to the window's status line. Their lines and the error that stops them never reach the output view, so a failed commit, for instance, leaves no visible reason. Such a command also cannot be stopped from the window, because nothing the window offers can reach its cancel handle. Each of these commands should appear in the output under its own title and end with its last line or its error. The window's Stop should end the running command, and its output should then say "Interrupted".

Today `ProjectContextHandler.submit` calls `run` with a null output. The only output the command gets is the status line, through a `ViewSettingsListener` used as its execution context. Its cancel token comes from a fresh `OperationHandle.create(true)`. Nothing else keeps a reference to that handle, so no Stop action can ever cancel the command. Requests differ: they do get a resolved output, but only to show their title.

The fix is to resolve an output for operations too, using `host.resolve(operation::text)`, and to make the output non-null in `run`. The command should run in a `CommandSession` that writes to that output, so that its reports become output lines. The cancel token should come from the sink itself. I could keep a separate registry of cancel handles for Stop, but each command already has its own output node, so that node is the natural owner. `ChangeSink` gets a default `getCancelToken` that returns its own handle. The output's `Handle` overrides it and registers itself in a locked running map, where Stop can find it. `finish` takes it out of the map again.

There are a few edge cases. If a command is cancelled, it must not show its last line as the status; the status stays "Interrupted". A `CancelException` should be caught quietly rather than treated as a failure, with the other errors still ending the output. A sink without a Stop still has to yield a working handle. Menu entries are probably filled when their menu opens, so the test has to fire `SWT.Show` on each submenu before it can find "Stop". The label that the output tree shows for a command node should match what its cell draws. That means `TreeView.labelOf` needs to build the text through the item renderer, so the plain SWT tree items carry texts like "Check: checked". That format is my inference, and I still need to check it.

The tests need to pin down two things. First, a command that reports a line and a command that throws both show up in the output tree under their titles. Second, the Stop menu item is enabled while a command waits on its token, and selecting Stop turns that command's entry into "Wait: Interrupted". The queue runs asynchronously, so both tests have to poll with `waitFor`. They walk the menus and collect the texts of the tree items under the frame.